Several fragments, activities and adapter items call Kotlin's null-check and class-lookup helpers through short single-letter names such as Intrinsics.e, Intrinsics.d and Reflection.b. It is unclear what these do, and they probably do not match the public Kotlin runtime API that the project builds against. The banner detail fragment is one of the worst cases. These calls should use the standard, readable Kotlin runtime helpers, so the code builds against the real library and reviewers can see at a glance which parameter or value is checked. Null-check messages and adapter item registration must behave as before.

In this fragment, almost every callback starts with a call like Intrinsics.e(dish, "dish"), which guards a non-null parameter and passes its name. Values fetched from the view binding or from getString go through Intrinsics.d(value, "expression text"), which records the source expression for the error message. Adapter work such as initAdapter, showDishes, showRecommendedDishes, updateDishQuantity and updateDishOption gets the item's Kotlin class from Reflection.b(SomeItem.class) and passes it to calls such as addItem, setItem, setItemAt or changeItemAt. The logic is fine, but the names say nothing and probably do not resolve against the Kotlin runtime we link to.

The mapping follows from how each call is used, so I do not need to guess. Every e call takes an incoming parameter and its declared name, which is the parameter check, checkNotNullParameter. Every d call takes a local that was just assigned, together with source text for that value, which is checkNotNullExpressionValue. Every b call takes a Java Class and returns something handed to the adapter as a LabelProvider, which is getOrCreateKotlinClass. I am renaming in place and not removing the checks or replacing them with hand-written Objects.requireNonNull calls. That keeps the existing failure messages, such as "viewBinding.rllTotalPrice" and the multi-line "newInstance(...)" text, exactly as they are, and it keeps this file consistent with the other files getting the same treatment.

A few call sites need care. The static onOrderReviewClick checks its fragment argument under the name "this$0", and the binding inflater checks "p0". Both are odd labels, but they are what the messages currently say, so I keep them. onDishClicked checks under "mDishModel" and showMessage under "title", even though the Java parameter names differ. The string literal is what counts, so I leave those alone. onDishLongClicked does nothing except the check, and that stays as it is. CollectionsKt.l in showDishes and showRecommendedDishes is another unclear short name. It is not part of this rename, and I will look at it separately rather than fold it in blindly.

Other files need the same rewrite: the review fragment, the thumbnail adapter, and an activity whose imports and delegated-property setup use similarly opaque types. I should check that this fragment's Intrinsics and Reflection imports resolve to the kotlin.jvm.internal classes. I also need to check that ItemAdapter's setItemAt and changeItemAt still accept the KClass type returned by getOrCreateKotlinClass, and that it still fits the LabelProvider-typed locals in showDishes and showRecommendedDishes, because the code relies on that assignment.

Behaviour should not change. The same item classes get registered, the same positions get updated, and a null argument should still fail fast with the same parameter name. I will confirm that the renamed runtime helpers throw the way the old calls did, probably a NullPointerException carrying the name.

For tests, compiling is the first check. Beyond that, a test should pass null to something like showDishes or showBanner and assert that the failure mentions "dishModels" or "bannerModel". A second test should confirm that initAdapter registers TitleHeaderItem and WholesaleDishItem, and that updateDishQuantity replaces the WholesaleDishItem at the given index.